The main menu's item-click handler depends on helper types and calls with unclear names: a base class, a one-argument callback interface whose single method is just `m`, a null-check helper, and a "nothing" return value. This makes the menu logic hard to read and hard to use from Kotlin code that expects ordinary function types. The handler should be an ordinary Kotlin one-argument function returning Unit, with standard null checks. It should work like the other callbacks being moved to the standard types, and what each menu item does must stay the same.

`MainMenuActionHandler` takes a `MainMenuItem` and switches on `MenuActionDeterminer.ordinal(mainMenuItem.menuTarget)`. Depending on the case it builds an event bundle or starts `RestoreActivity` or `AutoBackup` on the held `MainMenu`. It extends `sf.i_2`, implements `rf.l_2`, and does its work in a method called `m`. It guards the argument and each activity local with `h2.z_2.k(x, "name")` and returns `if_.f_2.a`. Reading these names tells me nothing. Anything that hands this handler to Kotlin code expecting `(MainMenuItem) -> Unit` has to go through the unclear interface instead of `Function1`.

I want the handler to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, with the body in `invoke`. Each null guard becomes `Intrinsics.checkNotNullParameter` with the same names ("it", "activity"), and the return value becomes `Unit.INSTANCE`. The switch, the bundles and the activity launches stay as they are, so the menu behaves the same. I could wrap the old types in an adapter, but that keeps the unclear names in the code. The sibling callbacks (`BackupAllTextSetter`, `BackupTitleAction`, `UnitSupplier`, the restore actions, `BaseFragment.pickPath`) are moving to `Function0`/`Function1` at the same time. Using the stdlib types directly keeps all of them consistent.

There are a few things to check. `Lambda` takes an arity, and the constructor should pass 1, as the other one-argument callbacks do with `super(1)`. I assume `h2.z_2.k` performs the same null-parameter check, but I should confirm that the exception raised on null is what callers expect. The `// rf.l_2` comment on `@Override` becomes stale. It does no harm, but it is worth tidying.

Any place that constructs this handler and calls `.m(item)`, or stores it as `rf.l_2`, has to switch to `invoke` and `Function1`. A project-wide search for the old interface and method names should show what else still depends on them. A test should pin down four things: `invoke` returns `Unit.INSTANCE`; the restore targets start `RestoreActivity`; the auto-backup target behaves as before; and passing null throws from the parameter check.